The video tab of the VR player can fail when it first becomes visible. If the pager marks it visible before its view exists, loading runs against views that are not there yet, and the list may never load. A video whose folder name is missing also makes the scan fail, and the media cursor is never released. The tab should load its list once, reliably.

Right now `setUserVisibleHint` in `VideoVRFragment` loads as soon as the fragment is visible, the permission check passes and `yaVisto` is false. The pager can deliver that hint before `onCreateView` has run, so the load and the permission UI work against views that are still null, probably `layoutNoPermisos` among them. `yaVisto` is set before loading, so a failed or early first attempt also blocks later ones. I'll make the condition require `layoutNoPermisos != null` ahead of the permission check. That way nothing is requested or loaded before the views exist. At the end of `onCreateView` I'll call `setUserVisibleHint(getUserVisibleHint())` again so a hint that arrived too early is replayed. I prefer this to deferring work in `onResume` because it keeps the single existing entry point. `ImagenVRFragment` gets the same treatment.

In the scan loop the folder name can come back null. Passing it straight to `Log.e` probably throws, so I'll log it through `String.valueOf`. The cursor also has to be closed once the loop ends and before `initRV`. Tests should cover three things: a fragment made visible before its view exists still loads exactly once after creation, a video with no folder name does not break the scan, and the cursor is closed afterwards.